Some Compose screens look up strings and drawables through a bare R reference. That reference does not reliably point at the app module's generated resources, so the tips text, overlays and login screen can fail to build or resolve. Every lookup should use the app's own resource class explicitly.

The Tips composable calls stringResource with R.string.follow_like_messages and R.string.earn. Which R class that means depends on what the file imports. The related overlays, placeholder and login screens have the same problem: their R.string and R.drawable references are probably not landing on the app's resource class, com.obleria.boost.ig.followers.like.R. A likely cause is a namespace or package mismatch. I could change each file's import to the app R, but that could collide with an existing import, or change what other R references in the file mean. Fully qualifying each lookup is narrower and leaves the imports alone.

There is one edge case. The comparison subtext == R.string.get_coins in Tips still uses the bare R. I need to check which R that resolves to. If it is a different class, the ids may not match, and the " earn" suffix would never be appended. The other files that change alongside this one need the same qualification. A build, plus a UI check that the localized text and the Instagram icon render, should confirm it.